XlsReader needs to read a workbook reliably. Today a numeric cell read through getCellContent fails instead of giving its text, and a formula cell yields a leftover or invalid value. Pointing the reader at a second workbook, including one whose extension is upper case such as BOOK.XLSX, probably does not load it correctly either. The reader should always load the workbook at its current path and return numbers and formula results as text, because data-driven tests depend on these values.

Right now convertDataIntoString switches on getCellType, so a formula cell falls into the default branch. That branch only logs "Invalid data type" and leaves cellValue holding whatever the previous call stored. getCellContent reads only text, because POI throws IllegalStateException when the string value of a numeric cell is requested. The fix is to read a formula by its cached result type, map error cells to the text Excel shows, and send getCellContent through convertDataIntoString. Then a numeric 5 gives "5.0" in the same way everywhere, and I avoid adding special cases to each caller. I think loading through WorkbookFactory removes the dependence on how the extension is written, but the setPath handling still needs a look.

The test creates a second workbook with a number in A1 and the formula "x"&A1 in B1. It must call evaluateAll, because without it the formula has no cached result. The test first sets one path, then sets the upper-case BOOK.XLSX path. It then checks that the "calc" sheet exists, that A1 reads "5.0", that getDataFromRows returns "x5", and that getCellNumber reports column 1 for the first match.